The shared helper that measures how long a web-service call took is named as if it returns a string. Every caller actually stores its result in a numeric field, logs it with an "ms" suffix, and sends it to analytics as a duration. The misleading name makes the timing code in the REST and SOAP clients harder to read, and it invites misuse. The helper should be named for what it gives back, the elapsed time since a start point. All callers across the project should use that name, and the timing values, log lines and analytics events must not change.

In the REST client, `apiCallTakenTime` is a `long` field. It starts with the result of `CommonFunctions.getDiffString(apiCallStartTime)`. Each of the four `onSuccess` handlers then sets it again from the same call. The value goes into the "WSTime" log line with " ms" after it. In two of the handlers it is also passed to `PrineVelApplication.sendFBAnalytics` as `"" + apiCallTakenTime`. The SOAP client does the same inside its listener check. So the helper hands back a number that fits in a `long`, probably milliseconds since `apiCallStartTime`, and nothing in these callers treats it as a string.

The only problem is the name. "getDiffString" promises a formatted string. Anyone reading the callers has to open the helper to learn that it returns a duration. Someone could also reasonably expect a human-readable value and try to format it again. Naming it `getElapsedTime` says what it returns and lines up with how the field and the log text already describe it.

I am renaming the helper outright rather than adding the new name next to a deprecated `getDiffString`. A second name for the same computation would only keep the confusion going. All callers are inside this project, so a clean rename is cheap. The compiler will flag any call site I miss, because the old name will no longer exist. The method body should stay exactly as it is; this is not the place to change how the difference is computed or what unit it uses.

Beyond the REST and SOAP clients, I still need to search the project for any other uses of the old name and update them as well. That includes the helper's definition in `CommonFunctions`. The doc comment on `apiCallTakenTime` talks about the starting value and `checkBaseHeaderData` reading it after the update. That comment does not name the helper, so it can stay. The field initializer keeps calling the helper when the object is created, the same as before, so when that first value is computed does not change.

There is no new behaviour to test. What a test should pin down is that the renamed helper still returns the same kind of value as before: a non-negative difference from the given start time, in the unit the " ms" logs assume. Beyond that, a successful build is the main check that every caller moved over. A quick look at the "WSTime" output and the analytics payload for one REST and one SOAP call should show the same figures as today.